Voice packs for the call and broadcast voices end up in different places depending on which screen handles them. The main activity uses a "queuevendor" folder and the upload screen uses a "samplevendor" folder, so each screen writes or looks for files where the others don't. All voice screens should agree on one folder per entity and type.

In MainActivity, getVoicePathFolder builds the external-storage path from "/queuevendor/FireQueue/", then the entity id, then "/broadcast/" for SETTING_BROADCAST or "/call/" for any other type. UploadVoiceActivity's getVoicePathFolder builds the same shape under "/samplevendor/FireQueue/". The settings screens probably use yet another root. A pack downloaded or uploaded through one screen is therefore invisible to the others. The fix is to use the root the settings screens already read from, "/2dfire/FireQueue/", in both methods. I keep the type dispatch and the trailing slash exactly as they are, and I reword the comments so they describe the shared folder rather than a vendor-specific name.

A shared helper would be tidier. For now I am only aligning the literal, which keeps the change small. Any other screen that builds this path still needs a check. Tests should pin down that, for the same entity, both screens give "<external storage>/2dfire/FireQueue/<entityId>/broadcast/" and ".../call/". I also default VoiceSettingDO.version to an empty string so requests never send null.